The presenter's RxJava calls use opaque short names, such as `Schedulers.b()` for the background scheduler and `disposables.a(...)` to track subscriptions. They don't say what they do and probably don't match the public RxJava API. The calls should use the real, readable RxJava names so the code builds cleanly and reads clearly, in line with the rest of the codebase.

Right now `refresh`-style loading (page reset to 1) and `loadNextPage` both build a `repository.loadNewsList(category, page, 5, type, lang)` chain. Each chain subscribes on `Schedulers.b()` and registers the result with `disposables.a(disposable)`. These single-letter calls are unclear. Going by how they are used, `b()` is the IO scheduler and `a(...)` on the composite is `add`. The same pattern shows up in many other classes: `LoginInfoStore`, `CacheManager`, `CodeCountdown`, the repositories and `RxSchedulers`. So I'm fixing the whole sweep consistently, not just this file. I'll use `Schedulers.io()` and `disposables.add(...)`. The page handling, the transformers (`RefreshTransformer`, `LoadMoreTransformer`) and the consumers stay as they are.

One edge case to watch: `CompositeDisposable.a()` with no argument means `clear()`, as in `CodeCountdown.cancel`. It must not be confused with `add` or turned into `dispose()`, which would block later countdowns. The `disposables` field here likely comes from the lifecycle base class, so I need to check that it is a real `CompositeDisposable`. The main check is that the module compiles against stock RxJava 2. A test should confirm that loading runs off the main thread and that the subscription is tracked, so it gets disposed with the presenter.